When I add a new month card, I fill in the phone number and pick a car and a park, then tap through to the time-selection screen. That screen does not receive the car and park I chose, so the details from the first step are lost. The hand-off should deliver the chosen licence plate and park name in the form the time screen actually reads.

Right now AddMonthCard builds an AddMonthCardBean from the selected car, park and phone. It puts that bean into the intent under the key "AddMonthCardBean" along with type 0, and starts AddMonthCardTime. AddMonthCardTime reads a MonthCardListBean under the key "MonthCardListBean" instead. The bean and key it looks for are never supplied, so it gets nothing. I could change AddMonthCardTime to accept AddMonthCardBean, but it probably also serves other entry points that already pass a MonthCardListBean. Those likely differ by the "type" extra, which needs a look. Matching what the receiver expects keeps it to one path.

So I build a MonthCardListBean, set its licence plate from mSelectCar.getLicensePlate() and its park name from mSelectPark.getName(), and put it under "MonthCardListBean", keeping type 0. The validation above still guarantees both selections are non-null before this runs. The phone is no longer carried in the bean. I still need to check whether AddMonthCardTime needs the phone or any park identifier beyond the name. The import switches to MonthCardListBean. A test should check that the intent carries a MonthCardListBean with the chosen plate and park name, and type 0.